The generated Realm proxy classes for the statistics models (monthly, yearly and weekly steps statistics, weekly consumption statistics and others) look up each model's column info through an accessor on the realm whose name, j0(), says nothing about what it returns. Every copy, insert, JSON import and proxy-creation path depends on this lookup, so the code is hard to read and to check against the rest of the Realm API. I want these proxies to reach the column info through the realm's schema accessor by its descriptive name, with no change in behaviour.

Today every column-info lookup in this proxy goes through realm.j0().j(SomeModel.class), and the result is cast to the matching ColumnInfo type: StepsMonthlyStatisticsColumnInfo for this class, StepsResultColumnInfo for the linked stepsResult, and b_2 for WeekOfMonthSteps. The lookup sits in the JSON path (when update is true, to find the primary key column timestampIndex and to fill the object context for an existing row), in newProxyInstance, in the managed-copy and update paths for the nested stepsResult and weekOfMonthResult list, and at the top of insert and insertOrUpdate, both the single-object and Iterator forms. It is always the same expression with a different class argument.

The need is readability. j0() hides the fact that it hands back the schema, and j(Class) on that schema then yields the column info. Writing realm.getSchema() makes it clear where the ColumnInfo comes from. It also puts the call in line with what a reader of the Realm API expects. I am assuming getSchema() returns the same object j0() returns today, so each j(...) call and its cast stay valid. That needs a look before I touch anything. If the two return different schema types, or if getSchema() builds a fresh schema, the casts or the cached column info could differ.

I keep each call site's shape exactly: only the accessor on realm changes. The class argument, the cast, the column index read afterwards (timestampIndex, stepsResultIndex, weekOfMonthResultIndex) and realm.j3(...) for the table all stay as they are. I could hoist the column info into a local in each method, or add a small helper for it. But this file and its siblings are generated proxies, and a mechanical one-token swap is far easier to check across many files than a restructuring. The unclear j(...) on the schema and the b_2 type name stay untouched for the same reason.

One edge case matters. newProxyInstance takes a BaseRealm, while the other methods take a Realm. So getSchema() has to be reachable from BaseRealm, not only from Realm, or that method stops compiling. The JSON path runs objectContext.g(...) inside a try with a finally that calls objectContext.a(). newProxyInstance has no such guard, so if constructing the proxy throws there, the context is left set. Swapping the accessor changes neither ordering. Neither path's behaviour on a null or missing timestamp depends on which accessor is used.

The same swap has to happen in every sibling proxy that still calls j0(). Those include the yearly steps proxy, the weekly steps proxy (including its DayOfWeekSteps and StepsResult copies), the weekly consumption proxy, and probably the proxies for the nested models too. Afterwards I want a project-wide search for "j0()" on a realm receiver to come back empty, so no file is left half-converted.

A test should show that behaviour is unchanged. It should run createOrUpdateUsingJsonObject with update true against an existing timestamp and confirm the existing row is updated, not duplicated. It should copyOrUpdate a StepsMonthlyStatistics with a nested StepsResult and a list of WeekOfMonthSteps, with update false and with update true, and read the links back. It should also run insert and insertOrUpdate for a single object and through an Iterator, and check that newProxyInstance on a row produces a proxy whose fields read back correctly.